The request wrapper classes and the home screen code contain misspelled or unclear names, such as the constructor parameter "reponseListener" in RequestJSONObject. We want these names spelled correctly and made descriptive so the code is easier to read and search, with no change to behaviour.

RequestJSONObject has two constructors. The POST one takes url, params, listener and error listener. The GET one leaves params unset. Both take a parameter spelled "reponseListener" and assign it to the listener field. The misspelling is cosmetic, but it shows up in IDE hints and makes grepping for "responseListener" miss these constructors. RequestJSONArray has the same typo in both of its constructors, so I'll fix them together to keep the two classes consistent.

The rename touches only the parameter name. The constructor signatures keep the same types and order, so callers that pass arguments positionally, like HomeAdapter, are unaffected. The POST and GET methods, the params handling and the 40000 ms retry policy all stay the same. I'm also renaming a few other unclear identifiers, such as getBitkubLasAskPrice and numbertItem. Private method renames need their call sites and the comment that names them updated as well. A successful compile is the main check. No new test is needed, though existing request tests should still pass unchanged.